HostMoreScreen declares several local state holders that nothing reads or writes any more, such as confirmOp, toggled, pending, input, picked and notice. They clutter the composable, draw unused-variable warnings and mislead readers about which dialogs the screen actually drives. Remove them without changing the screen's behaviour.

HostMoreScreen opens with a long block of remembered state. Several of these look like leftovers: confirmOp, toggled, pending, input, picked and notice. The screen now appears to keep its dialog state in separate holders such as givingState, whoState and confirmNameState, plus plan. If the old vars are no longer used, they only create unused-variable warnings and suggest flows that no longer exist. Before deleting each one I still need to search the rest of the function body for any read or write. A lambda that assigns without ever reading would still compile, so a read-only search is not enough.

I keep plan because it is clearly still part of the screen's state. I also leave the other remembered holders untouched. This is pure cleanup, so no new test is needed. The existing screen or UI tests should still pass and the warnings should disappear. The RoleChip edit elsewhere is a separate visibility-modifier tidy-up and does not affect this screen.